The codec for the spiral feature config wraps its record constructor reference in an explicit BiFunction cast. That cast needs an extra import and clutters the definition. The codec should read like a normal RecordCodecBuilder definition, with the same fields and behaviour.

Right now SpiralFeatureConfig's CODEC groups two fields, "height" (read through class_6017.field_29946) and "block" (read through class_4651.field_24937). It applies them through instance.stable, and the constructor reference is cast to BiFunction<class_6017, class_4651, SpiralFeatureConfig>. The java.util.function.BiFunction import exists only for that cast. The apply call on a two-field group should already take a two-argument function, so the compiler can probably infer the target type of SpiralFeatureConfig::new from the group's types without the cast.

My plan is to pass SpiralFeatureConfig::new straight into instance.stable and drop the import. Restructuring the codec in any other way would be out of scope. The one risk is that stable's generic signature may not infer the function type, so the compile has to confirm it. Field names and getters stay unchanged, which keeps the serialized format the same. A round-trip encode and decode of a config would pin that down.